The pay-bill success screen that asks the user to update their email no longer builds. Its web view setup and the page-URL lookup use access styles that the shared web-view helper and the payment view model no longer offer. Bring the screen back in line so it compiles and still loads the page.

Right now, in PayBillSuccessUpdateEmailFragment, the web view is passed to a top-level configureWebView(myWebView) call. The page URL comes from paymentMainViewModel.paymentUserName, read as a Kotlin property. Elsewhere, VideoViewActivity already calls configureWebView() as an extension on the WebView, so the helper is now an extension. The payment view models are probably Java-side or plain getter classes now, because a sibling fragment, PaymentJoinPromoTncFragment, calls getPaymentMainViewModel() and setScrollToBottom(...). That is why both call sites here break. I'll switch to myWebView.configureWebView() and getPaymentUserName().toString().

I'll keep the order: javaScriptEnabled first, then configuration, then the WebViewClient, then loadUrl. That way the helper can't overwrite the client. The .toString() stays, so a null user name still turns into the string "null" just as it does now. Whether getPaymentUserName exists with that exact name on the view model still needs a check. A test should confirm the fragment inflates and calls loadUrl with the value that getter returns.